The video activity keeps its two intent-driven settings in single-letter boolean fields, C and P. Anyone reading the ad listener or the playback listener has to trace them back to guess their meaning. The fields should have names that describe what they control, with no change in behaviour.

Today t_video_exoplayer reads the "C" and "P" intent extras into fields of the same names. The ad listener's onClosed opens activity.section through abrir_secc only when C is true. The playback listener resizes and shows the button overlay only when P is true. The names carry no meaning, so the class doc comment and the playback listener's comment have to refer to opaque letters. I'll rename C to openOnClose and P to showButtons, and update every read site and both comments to match.

The intent extra keys "C" and "P" must stay as they are. Callers elsewhere probably still put those keys, so renaming them would quietly make both settings default to false. Every use of the old field names across the project still needs a search, because a missed one would not compile. A test should start the activity with "C" set and confirm that closing the ad still opens the section. It should also confirm that "P" still makes the overlay visible during playback.